DirectFeesWorkBean exposes its work types only as a read-only wildcard collection, Collection<? extends WorkTypesBean>. Callers that need to index into the work types, add to them, or hand them to list-based adapters cannot do so without casting or copying. The getter should return a plain, typed list of WorkTypesBean.

At present the workTypes field and getWorkTypes() are both typed Collection<? extends WorkTypesBean>. That wildcard blocks adding elements and offers no positional access, which are the usual needs when the bean feeds a list UI or is edited before resubmission. The same shape appears in sibling beans such as AddPrincipalListBean, FastManagerListBean and ApproveWorkerListBean, so I am changing them all to List<ElementType> together instead of patching callers with casts. I am not keeping Collection and returning a copied list, because the JSON mapper can fill a List field directly.

The nested id, dayMoney and num fields use types from zz whose meaning is unclear. They move to zz.M1807, zz.M1808 and zz.M1809 alongside this, so I need to check that those types exist and that callers of getId, getDayMoney and getNum still compile. Callers of getWorkTypes that relied on Collection should keep working. A test should deserialize sample JSON and check that getWorkTypes() returns a list that keeps its order and supports get(i).